The click listeners that take a BrowserActivity.NavigationCallbacks name it inconsistently. It is called activityHolder, holder or activityHandler depending on the class. The field and constructor parameter should be called host in every listener, so the classes read alike and are easier to maintain.

ClearFindClickListener stores its BrowserActivity.NavigationCallbacks in a public final field called activityHolder. Its onClick reaches through that field's activity to hide findBar, show toolbar and clear findInput, and then calls findAllAsync("") on BrowserActivity.currentWebView. Sibling listeners are inconsistent. FindClearClickListener and the go-back, go-forward, close and bookmarks listeners use holder. BackClickListener and ForwardClickListener already use host for the field but activityHandler for the parameter. I am picking host because some classes already use it and it describes the role: the object hosting navigation.

For this file I rename the field and the constructor parameter to host and update the three accesses in onClick. Behaviour does not change. The field is public, so any outside code that reads activityHolder would break. That still needs a grep across the project. The listeners in the other files get the same rename, along with comments that mention the holder. A test could check that onClick still hides the find bar, shows the toolbar and empties the input.